The hand-written data-binding implementation classes no longer compile against the data-binding runtime now in use. The base class's `mapBindings` helper and the `onFieldChange` callback have different signatures there. Every binding class needs to build and behave as it does today.

Each binding implementation, ActivityGalleryV2BindingImpl among them, calls `ViewDataBinding.mapBindings(view, count, null, sViewsWithIds)` from its public constructor. Each one also overrides `onFieldChange(localFieldId, fieldId, object)`. The runtime these classes now build against probably expects a leading argument before the root view in `mapBindings`. It also orders the override as local id, then the observed object, then the field id. So the calls resolve to nothing and the overrides override nothing. The fix is to pass `null` as that new first argument. Null fits because these classes take no DataBindingComponent: they already pass null to the super constructor.

I keep each slot count (32 here) exactly as it is. In `onFieldChange` I only reorder the parameters. Every body just returns false, so nothing is observed and behaviour stays the same. The same change has to go into every sibling Impl class, including ones whose parameter is named differently, such as `observedField`. Any other caller of `mapBindings` still needs a look. A test should inflate each layout and check that the bound views fill the expected slots and that clicks still reach `_internalCallbackOnClick`.